The network helper class in com.vivo.camerascan.utils is called NetworkUtils2, a suffixed name that says nothing about why it differs and reads like a leftover duplicate. Rename it to the plain NetworkUtils and move every caller over, with no change in behaviour.

The helper is an abstract class holding static methods such as isNetworkAvailable and allowMobileContinue. In ModeListView it decides the delay for idle message 1993: 18000 ms when a network is available and 10000 ms otherwise. Nothing is wrong with what it does. Only the name is the problem. I could add a NetworkUtils that forwards to NetworkUtils2, but that keeps two names for one thing. Renaming the class and its file, and updating each import and call site, is cleaner. Logic, delays and arguments all stay as they are.

Here ModeListView passes context to isNetworkAvailable, while ScanCodeChooseActivity and EraseHandModel call it with no argument. Both overloads probably already exist, and the rename should keep them. The other callers I know of are ScanCodeChooseActivity, EraseHandModel and AgreementActivity. I still need to search for any remaining NetworkUtils2 references, including reflection or string uses, and check that no other NetworkUtils on the classpath clashes. A successful compile is the main check, plus a quick test that the idle delay still follows network state.